Several public methods on UniSdkManager have parameter names that don't describe their arguments. setMeanList takes `l`. setAppsFlyerCustomerUserId takes `autoCustomId`, which is really a customer user ID. setUniGameBroadcast takes a game listener named `uniBeeBroadcastListener`. These names appear in IDE hints and docs, so callers are misled. The parameters should be renamed to match what they hold, with no change in behaviour.

Right now setMeanList(List<Integer> l) forwards `l` to PlatformProxy.setMeanList. setAppsFlyerCustomerUserId(String autoCustomId) forwards a customer user ID under a name that looks like the boolean `autoCustomId` used by the next method, setAutoAppsFlyerCustomId. setUniGameBroadcast passes a UniGameBroadcastListener called `uniBeeBroadcastListener` to UniListenerManager. That name was probably copied from setUniBeeBroadcast just above it. I'll rename them to `meanList`, `customerUserId` and `uniGameBroadcastListener`, and update the forwarding calls to use the new names.

Java parameter names are not part of the method signature, so the public API and callers are not affected. Each body only forwards its argument, so the only risk is a rename that misses a use. I'm not adding javadoc or reworking the methods, to keep the change a pure rename. The same vague naming appears elsewhere: `data1` in PlatformProxy's readLoginConfig and readPayConfig, and the misspelled `dionsity` on UniSdkPlatformTemplate.setHeightRate. I'll rename those in the same pass; implementers of setHeightRate may keep their own parameter names. No new behaviour needs testing. A build and a check that each call still reaches PlatformProxy or UniListenerManager are enough.